Three screens never get their own content from the shared navigation screen dispatcher: reading a point QR code, the delivery request completion screen, and entering a delivery address. Their route ids fall through to the default branch, so the dispatcher cannot show them with their navigation arguments. The dispatcher should render each of them directly. The QR screen gets its view model, the longitude and latitude as numbers, and the destination. The completion screen gets the number, date/time, tracking flag and close destination. The address screen gets both view models, the direction type and its callback. A missing argument should fail clearly.

The dispatcher's invoke switches on the class id and renders a screen for each case it knows. Every case starts the same way. If (i10 & 11) == 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd and returns. Otherwise it pulls its inputs from this.target and this.argument and calls one screen function. The comment above the default branch lists the ids still left to the fragments' own setContent, and that list includes 3 and the range 23-28. So the point QR code reader (3), the delivery request complete screen (27) and the enter delivery address screen (28) currently end up in default.

Part of the cause is visibility. DeliveryRequestCompleteFragment keeps its args private. EnterDeliveryAddressFragment keeps both its args and its statusViewModel private. Code outside the fragments cannot read them, so I make those properties public. I also give both fragments a companion stable constant, which the new cases read, following the pattern the cases use. Its exact role is unclear to me, but it costs nothing. PointQrCodeReadFragment needs getQrCodeReadViewModel and getNavArgs reachable from here too. I still need to confirm that in that class.

I add the three cases in the existing style rather than writing a separate helper, because every other case reads inline and a reviewer can match each one against its neighbours. I have to watch which field holds what. In cases 3 and 28 the fragment is the target and the q0_2 is the argument. In case 27 it is the other way round. That has to agree with how each lambda is built, and I will check the construction sites. The composer masks also differ: 72, 8 and 584. Case 28 types its controller as T2.s_2, passes the composer as e0.m_2, and hands the screen an EventAdapter(14, fragment) as its callback.

Most of the edge cases are in the arguments. Each object nav-arg getter result goes through checkNotNullExpressionValue with the getter's name, such as "getLongitude(...)". A null therefore fails right there, with the getter named, and never reaches a screen. isTrackingNumber is a primitive boolean and needs no check. The QR coordinates arrive as strings and go through Double.parseDouble on every composition, so non-numeric text throws NumberFormatException out of composition. Longitude comes before latitude in the call, and since both are plain doubles a swap would compile silently. One difference I want to flag: the fragment's own content uses args.dateTime ?: "", while this path fails on a null dateTime. I need to check whether that argument can really be null.

Beyond the fragments, the comment over default has to drop 3, 27 and 28 and read 1, 2, 5, 6, 8-10, 12-15, 17-20, 23-26. The screen entry points I call still need checking for exact signatures: AddressUiComponents.CameraScanScreen, ContentSections.showRedeliveryInfo and EnterDeliveryAddressKt.AddressScreen.

A test should render each of the three ids and check that the right screen receives the right values. For the QR screen that means the parsed longitude and latitude in that order, so "139.76" arrives as 139.76 in the longitude slot. It should also cover the failures: a null string argument fails with the getter's name in the message, and a malformed coordinate surfaces as NumberFormatException. Finally, it should confirm that a skipping composer returns early without touching the fragment's arguments.